The battery broadcast receiver in ElecManager reads its status, health, level and scale values using hand-typed string keys. A typo or drift in those keys would silently yield defaults. The extras should be read using the platform-defined key names, with the reported behaviour unchanged.

Today batteryReceiver's onReceive pulls four ints from the intent with literal keys "status", "health", "level" and "scale", defaulting to 0 for the first two and -1 for the last two. Status and health go to reportBatteryState under TYPE_STATUS and TYPE_HEALTH. A rate is computed as level * 100 / scale only when level >= 0 and scale > 0. The literals work only because they happen to match the framework's extra names. Nothing catches a misspelling at compile time, and a missing key just falls back to the default.

I'll switch each lookup to the matching BatteryManager.EXTRA_STATUS, EXTRA_HEALTH, EXTRA_LEVEL and EXTRA_SCALE constant. I'll keep the defaults and the level/scale guard exactly as they are, so behaviour stays the same. The file probably needs an android.os.BatteryManager import if it lacks one. A test should send an ACTION_BATTERY_CHANGED-style intent with these extras and check that the reported status, health and rate are the same as before.